SocketConnection's static setters are named like getters. getCurrentActivityName and getSpeechText store a value and return nothing, so anyone reading a call site in NormalMode_Activity, MainActivity or GuideActivity is misled about what happens. Callers should read as what they do: recording the current screen and storing speech text.

In NormalMode_Activity, onCreate calls SocketConnection.getCurrentActivityName(NORMALACTIVITY). That call does not fetch anything. It sets activeActivity and starts the Check_CurrentActivityName thread. getSpeechTextView passes the speech TextView's text into SocketConnection.getSpeechText, which only assigns text_speechtext for a later send_SpeechText_to_Server. Both names say "get" when the methods set. I rename them to setCurrentActivity and setSpeechText. Their bodies and side effects stay as they are, including the thread start, because that keeps the change a pure rename.

Every caller has to move together or the build breaks. That means NormalMode_Activity, MainActivity, GuideActivity, SocketConnectionTest, and the comment in SocketConnection that says setSpeechText must run before send_SpeechText_to_Server. I also give a few vague names clearer ones: tmp becomes package_name, the misnamed mAccelerometer becomes mGyroscope since it holds the gyroscope, and m1..m4 become part1..part4. The existing test already pins down the behaviour: the speech text is sent, and current_App stays empty under the guide screen. It only needs the new method names.